Mission rewards are lost when the finishing player's inventory is full: items that don't fit simply vanish. The reward should still reach the player by being dropped at their feet, and a second player finishing the same mission should get the full reward too. The reward prompt also misleads whoever sets it up. After an invalid amount, or an enchantment ID that doesn't exist, it still reports the step as done, even though it asks again. Invalid input should only produce the error message. The tests should cover all of this, including that enchantment levels pair with their IDs in the order typed.

Today the reward loop in MissionManager calls player.getInventory().addItem(stack) for each reward and ignores what it returns. Bukkit's addItem returns a map of the stacks that did not fit, so anything beyond a full inventory is dropped on the floor of nowhere. The fix there is to clone the stored reward before handing it over and to drop every leftover stack at the player's location with dropItemNaturally. Cloning matters as much as dropping. The mission keeps one list of reward ItemStacks shared by every finisher, and handing out the live object risks the stored reward being changed for the next player.

In PromptsTest I want rewardPromptAndTheFinisherGetsIt to pin both halves of that. After Bob finishes and gets the sword, Carl accepts the same mission. His inventory is stuffed with 36 * 64 stone, enough for 36 full stacks, and he kills the zombie. The world's Item entities, mapped to their stacks, should then show exactly the same "DIAMOND_SWORD x 2, name=Dragon Slayer, ..." string Bob got. If the reward were mutated or only partly dropped, the amount or meta would differ. Reusing one sword string for both assertions keeps that comparison honest.

I also want to swap the enchantment input from "16;34" with levels "5;3" to "34;16" with "3;5". The expected enchants string then becomes {DURABILITY=3, DAMAGE_ALL=5}. The old order happened to match whatever ordering the test's toString produces, so it could not tell a correct ID-to-level pairing from one that sorts or reorders. Listing durability first checks that each level goes to the ID typed in the same position. It probably also checks that the order typed is kept.

For the invalid-input test, asserting only the error text is not enough. The prompt could print "The amount must be a number!" and still say "Step 2/5 done!", and likewise "Step 5/6 done!" after the unknown enchantment id 999. So I capture the output of each bad entry and add assertNotTold for the step message, while keeping the existing assertTold. The prompt code itself still needs a look, so that the step notice is only sent once input validates. The follow-up entries ("3" for the amount, "def" for the enchantment) must still be accepted, and the final rewards list must still be "[DIAMOND x 3, enchants={DAMAGE_ALL=4}, GOLD_INGOT x 1]".

For imports, the overflow check needs Material, Item, ItemStack and Collectors. world() and assertNotTold already come from the shared test base, since other tests use them. Edge cases to keep in mind: a reward stack larger than its max stack size comes back as at most one leftover per stack passed in, which the loop over values() handles. A player with room gets nothing dropped, which Bob's case, with its unchanged inventory contents assertion, keeps covering.